The comic test's "save returns the result where the photo came from" case has a second half that opens the image view screen from a saved file path, then forces its GL renderer and handler into private fields so that saving can finish. That half depends on the screen's internals and on the comic renderer class rather than on what a user sees, so it is fragile. The test should cover only the template editor's save: the edited bitmap is handed back and the result is OK. Its comment should describe just that.

Today saveReturnsTheResultWhereThePhotoCameFrom does two things. First it saves from the template editor and checks that TemplateEditorActivity.editBitmap is the same photo and that the result code is RESULT_OK. Then it writes the photo as a JPEG into the cache directory and opens ImageviewActivity with "path" and "orientation" extras. It reads the private resultBitmap, builds a ComicGlRenderer, and uses ReflectionHelpers to set the private "renderer" and "glHandler" fields, pointing the handler at the main looper. After that it taps save, idles the looper, and checks for an OK result whose "path" extra ends in ".jpg".

The second half exists only because the GL thread never starts under Robolectric, since there is no EGL. So the test rebuilds the activity's innards by field name. That ties it to private field names and to the renderer class, not to behaviour. The same kind of coupling is probably being cut out of the other suites as well: the recent-sticker and background-favourite database tests, the reward-ad flow, and the filter preset check in the editor tests are going at the same time.

I could keep the path case alive by adding a seam to the activity for injecting a renderer. That would change production code only to serve a test that reaches past the activity's public surface, so I am dropping that half instead. The template-editor half has no such dependency and stays exactly as it is. The method's comment should lose the sentence about giving the path case a renderer on the main looper. It should still say that onCreate stops at ImageViewTarget.setImageBitmap after reading its input.

Some imports fall out of use with this: Handler, File, FileOutputStream and ComicGlRenderer. Looper is probably still needed elsewhere in the file, and the open(Intent) helper stays for the other cases. assertTrue may still be used by other tests in the file, which needs a look before I touch its import. What the remaining test should pin down is that the editor's save returns the same bitmap through editBitmap and sets RESULT_OK.